When a user picks a colour in the add-to-cart sheet and the designer images still have to be uploaded, the cart item ends up with the wrong colour. The cart should keep the colour the user chose in the sheet, whether or not an upload comes first.

The sheet's add-cart handler flushes pending images, dismisses the dialog, and calls addToCart directly with the chosen deviceType, but only if validateAndSubmit passes. When an upload is needed first, addToCart is called from a later path once the upload finishes. That later call uses currentEvent.appearanceId, which holds whatever appearance the designer was opened with, not the colour picked in the sheet. So any colour change made in the sheet is lost on the upload path. I'll store the picked deviceType in a field just before validateAndSubmit and have the post-upload path read that field. I prefer that to pushing the colour through the upload chain or changing currentEvent, which other code probably relies on. The field is set on every sheet submit, so a stale value from an earlier attempt gets overwritten.

The test picks the sheet's second colour, Black, then goes through the album-upload path. It checks that the cart item's appearanceId is 2 and that the badge and subtotal assertions still hold.